The home banner and the news tab's picture row should show the pictures from the content server, fetched with the app's own HTTP client, which carries the app's network setup. Nothing checks today that they ever appear. The same gap exists for PDFs. The announcement test only confirms that the file lands in the cache. It never checks that a page is shown or that no error appears. A downloaded file that is not a real PDF should show the app's PDF error message instead of an empty viewer. These behaviours need to be covered by tests so they stay working.

The image module in the widget package implements an in-app ImageModule interface. It registers a hand-written OkHttpUrlLoader factory for ImageUrl through an ImageLoader. I want picture loads to run through Glide, with Glide's okhttp3 integration on the client from HttpClientProvider. That way the banner and news thumbnails use the same connection setup as the rest of the app. The module becomes a real GlideModule. In registerComponents it replaces the GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory built on HttpClientProvider.getClient(). applyOptions stays empty. Glide finds the module through manifest meta-data, so that entry and the Glide dependencies still need a look. The old ImageBuilder, ImageLoader and ImageUrl types are probably left without callers, and that also needs checking.

I could wrap the client in another in-house loader, as the existing factory does. Using Glide's own factory is less code to own, and it is the path Glide expects a module to register. Because it takes the provider's client directly, there is no second client to keep in step.

The tests are the part I am writing here. For the pictures, I launch MainActivity and collect every RoundRectImageView under the HomeFragment's view by walking the view tree. I wait up to 10000 ms until there are exactly three and each holds a BitmapDrawable. A placeholder or error drawable is probably not a BitmapDrawable, so that check separates "decoded from the server" from "view exists". Then I click ll_news and take the first news tab. I wait for the first RoundRectImageView in its list to reach the same state. The recursive pictures helper and the loaded predicate sit with the other private helpers. loaded tolerates null, so the waitFor keeps polling until the row has been bound instead of throwing.

The existing announcement test only proves the download, because the cached file starts with "%PDF". I extend it to wait up to 3000 ms until pdfView.pages has one child, since the fixture is a one-page document. I also assert that toastText() is null, so a render failure that falls back to a toast cannot pass silently. The existing checks stay as they are: the viewer is visible, no URL goes to the web view, and the title is empty.

For the broken case, I write "<html>not a PDF</html>" into the pdf subfolder of the app's cache as broken.pdf, creating the folder first. Then I open NewsDetailActivity with a linkurl ending in /static/broken.pdf. Pre-seeding the cache probably lets the activity reach the renderer with a bad file without the server having to serve one. Whether it re-downloads over the cached copy needs a look. The test waits up to 3000 ms for the toast to equal R.string.error_pdf and checks that no pages were added. That pins both halves: the user sees the app's message, and no partial page is left behind.

The timeouts are generous because image decoding and PDF rendering run off the main thread. The picture assertions go through waitFor rather than reading the views once.